The city picker's index bar draws its own strip of letters and handles touches itself. That code is almost a line-for-line copy of the letter strip in the widget package. Any fix to drawing, colours or touch handling has to be made twice, and the two copies can already drift apart. I want the city index bar to reuse the shared letter strip for drawing and touch tracking. It must still show only the letters present in the city list, honour its enable switch, show the letter view while touched and hide it on release, and it should not pick up the strip's background tint.

Today IndexBar extends View and owns everything. It builds a default list from "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" and sets up an anti-aliased, centred 12sp Paint. onDraw splits the padded height into equal cells and colours the touched cell #EA7895 and the rest #666666. onTouchEvent maps the y position to a clamped index and calls showLetter when the index changes, then hides letterView on up or cancel. SlideBar does the same geometry, colours and paint setup over a fixed 27-letter array. The real differences are that IndexBar's letters can be replaced, that its touches can be switched off, and that it reacts to touches through its own letterView, without SlideBar's background tint, rather than a listener.

The fix is to make SlideBar the single owner of that logic and let IndexBar subclass it. To do that, SlideBar has to stop hard-coding its letters. It gets a protected letters list filled from the same A–Z# string in its constructor, and onDraw bails out when the list is empty, as IndexBar already does. SlideBar also needs two protected hooks: isTouchEnabled, which defaults to true, and onTouchLetter(show, letter). SlideBar's own default for onTouchLetter keeps its current behaviour: it tints the background #22000000 while a letter is shown, clears it on release, and forwards to the listener.

IndexBar then shrinks to its city-specific parts. isTouchEnabled returns indexEnabled. onTouchLetter calls showLetter when show is true, and otherwise hides letterView if it exists. setIndexes assigns the non-empty tag list to letters instead of its own field. The paint, the touchedIndex tracking, the default letter list and the drawing code all go away, along with the now-unused imports. The three-argument constructor just calls super, which SlideBar already has.

I considered composition instead: wrap a SlideBar, or have IndexBar attach itself as SlideBar's listener. IndexBar is the view placed in layouts, though, so wrapping adds a layer for nothing. The listener route would also drag in SlideBar's background tint, which IndexBar has never had. Overriding onTouchLetter without calling super keeps IndexBar's look unchanged and keeps the public listener free for other users. Overriding isTouchEnabled, rather than reaching into onTouchEvent, lets the disabled case fall through to View's handling, as it does now.

There are a few edge cases. When indexEnabled is false, or letters is empty, SlideBar's onTouchEvent should return super.onTouchEvent, matching IndexBar's current guard. I still need to confirm that the rest of SlideBar's onTouchEvent calls onTouchLetter(true, …) only when the index changes. It should also call onTouchLetter(false, …) on both ACTION_UP and ACTION_CANCEL, reset touchedIndex and invalidate. Otherwise showLetter would fire on every move, or letterView would stay visible after a cancel. setIndexes still ends with requestLayout. I also need to check whether any other code relies on SlideBar's old array type or its letter order.

Tests should pin down several things. A fresh IndexBar shows the 27 default letters. After setIndexes with city data, only the collected tags appear. With indexes disabled, a touch is not consumed and letterView stays untouched. A down or move shows the letter under the finger in letterView and scrolls the list, and an up or cancel hides letterView. IndexBar's background stays unchanged during a touch. For SlideBar itself, the tint and the listener calls with show true and then false should behave as before.